The static launcher methods on several activities carry numbered names like start3, start4 and start5. The numbers mean nothing and make call sites hard to read. Each activity's launcher should simply be called start so callers find and use it consistently.

Today LegalServiceActivity exposes start4(Context, String, int), which puts the id and type extras on an intent. Its rl_top click handler calls CompanyDetailActivity.start3(this, companyId, phoneList). LegalPersonServiceActivity similarly has start5. The suffixes look like leftovers from copying the same helper between classes. They carry no meaning, since each launcher is a static method on its own activity and the class name already qualifies it. Renaming every one to plain start costs nothing in clarity and removes the guesswork.

I keep the parameter lists and extras exactly as they are, because only the names change. CompanyDetailActivity reads phones.size() right away, so callers still must pass a non-null list. Its comments that mention start3 need updating too. Every caller of start3, start4 and start5 across the project, including files I have not opened yet, has to move to start, or the build breaks. A successful compile plus opening each screen once is the meaningful check.